In the questionnaire review table, loading the next page leaves the load-more indicator spinning after the new rows appear. A short local list that fits on one page can also carry an old page count. The spinner should stop once rows arrive, and a single-page list should not allow further paging.

When a later page returns rows, the fragment calls tableView.setTableDatas with the new list, but nothing tells the scroll view that loading has finished. The load-more state probably stays active, so the footer keeps spinning and the next trigger may not fire. The fix is to call loadMoreComplete on getTableScrollView() right after setting the data in that branch. The first-load branch goes through initTableView instead, and I leave that branch alone. The empty-later-page case already stops load-more according to the existing comment.

In the local-list path, when list.size() <= pageSize, pageCount is never touched. A value left from an earlier, larger list could still let paging run past the single page. Setting pageCount to 0 there makes the state explicit, and I update the comment to match. A test should check two things: after a non-empty later page, the load-more state ends; and after loading a list of at most pageSize items, pageCount is 0 and no further page loads.